In the slip history list adapter, the array that holds the split created date is named `d`. That says nothing about what it holds. We want it renamed to a clear name so the date/time handling reads plainly. This is part of a wider naming cleanup, and the adapter's behaviour should stay exactly the same.

Right now `getView` splits `rec.getCreatedDate()` on commas into a single-letter array `d`. It puts `d[0]` into the date view and `d[1]` into the time view. The comment above explains that the value is stored as "date,time". The name `d` hides this, and it is easy to misread as a single date. Since the array holds both parts, I'm renaming it `dateTime`. The other screens in this cleanup also get descriptive names in place of vague ones like `str`, `c1` and `builder`.

This is a pure rename. The known edge cases stay as they are. A created date with no comma still throws ArrayIndexOutOfBoundsException at index 1, and any text after a second comma is still dropped. I'll update the comment so it refers to `dateTime[1]`. No test is needed beyond checking that the list still shows date and time for a normal "date,time" value.